The version-check response handler is written against an unclear interface, `i.b.b.v.b`, with a one-letter callback `a`. This hides that it is a Volley response listener and makes it hard to read or maintain. It should read as a normal Volley listener, with behaviour unchanged.

`UpdateResponseListener` implements `i.b.b.v.b` and overrides `a(Object)`. That method casts the argument to a `JSONObject` and acts on it through the stored `MainActivity`. `VersionCheckTask` hands this listener to a JSON POST request, so it is really Volley's success callback under a name that says nothing. I'll make it implement `Response.Listener`, rename `a` to `onResponse`, and import `com.android.volley.Response`. The body stays exactly as it is, including the cast and the `Objects.requireNonNull` on the activity.

This only holds together if the rest of the app moves too. `VersionCheckTask` has to build a real `JsonObjectRequest` and queue it through `Volley.newRequestQueue`. The sibling listeners (`P2pPrefsHandler`, `LicenseVerifyCallback`, and the error listeners) should switch the same way, so nothing still mixes the old interfaces with Volley. A check should confirm that the project compiles with `@Override` on `onResponse`, and that a POSTed version response still reaches the same handling as before.